When a hymn is opened by number from the keypad, its favourite star does not match the hymn: it shows the state of the hymn the keypad was opened from. A hymn the user has starred should show a filled star however it is reached.

In ContentFragment, the favourite icon is painted once from the `favorite` navigation argument. The loaded song's own flag is never read. When the keypad jumps from hymn 1 to hymn 3, the argument probably still reflects where the user started, or a default, so a starred hymn shows an empty star. The fix is to read `songContent.isFavourite()` where the song content arrives, store it in `favorite`, and call `observeFavorite` again so the icon repaints. I keep the earlier call with the argument as the starting state, so the icon isn't blank before loading. I update the comment to say the observer repaints from the loaded song.

The test in HymnScreensTest should pin this down. It starts the app, opens hymn 1 and taps `R.id.favorite` to star it, then goes back. It opens hymn 0 and uses `number_select` to reach "3 - Blessed Assurance". It then asserts that the favourite icon is `R.drawable.ic_star_2`. Opening from an unstarred hymn is the case the old code gets wrong.